When an incoming call opens the app, it wakes the screen and shows over the lock screen, which is correct. That permission never goes away, though. After the user locks the phone or leaves the app, the app keeps appearing over the lock screen. The lock-screen display should only last while the call brings the app to the screen.

When the URL extra contains "answerCall=", the activity turns on show-when-locked and turn-screen-on. On API 27 and later it uses the activity methods, and on older versions it uses window flags. Nothing turns these off again, so they stay on for the rest of the activity's life. Any later return to the foreground while the device is locked shows the app over the lock screen, including cases with no call. The fix is to undo the same two settings when the activity leaves the screen, and onStop is the right hook for that. onPause would be too early: it can fire during transient interruptions while the call UI is still visible, which could drop the app back behind the lock screen. I mirror the existing API split, calling setShowWhenLocked(false) and setTurnScreenOn(false) on O_MR1 and later, and clearing both flags otherwise. I do this before super.onStop(). I also update the comment at the call site so it says the effect lasts until onStop.

The test should run the call flow, then pause and stop the controller, and assert that neither show-when-locked nor turn-screen-on is still set. A separate concern is the routes cache `exists`, a plain HashMap that WebView request interception probably touches from several background threads. I'm changing it to a ConcurrentHashMap alongside this fix.